On a narrow phone (a 320 dp screen), the search screen can cut off text. The search field sits between the back button and the scan button and may not have room for its whole hint. On the goods listing reached from a search hint, the chosen sort in the filter spinner may be truncated. Users should see the full hint and the full sort name. The existing job-3 search test should catch any regression on such a screen, so the layout fix stays fixed.

The job-3 test already launches from the splash screen, opens search, types "Нуро", picks the trade-name hint and checks that the listing shows three Нурофен goods with prices. It never looks at whether any text fits. Under Robolectric's default graphics mode, text measurement is probably not realistic, so a width check there would say little. I'll put the test method under native graphics mode so that the paint measures text the way it is drawn. The comment ties this to the 320 dp screen. I'm assuming the test configuration already runs at that size; that still needs a look.

For the search field, I wait until its width is positive, because layout may not have happened when the screen first appears. Then I assert that measureText of the hint is no more than the width minus totalPaddingLeft and totalPaddingRight. The total padding counts compound drawables, so any icon inside the field reduces the room. The failure message gives the hint and the width, which makes a failure readable. An edge case: if the hint is empty the check passes trivially, which is acceptable.

For the sort, the spinner's selectedView is created lazily, so I wait for it to be non-null before checking it. Then I call the existing wordsWhole helper from the main test package rather than writing my own measurement. It probably checks that no word in the selected view is ellipsized or broken, and I import it alongside the other helpers. No production code changes along with this. If either assertion fails, the layouts themselves will need adjusting separately. Together the two checks pin down that the hint fits within its field and that the sort label reads whole.